DeviceListAdapter builds a shared SlaveListAdapter in its constructor that no row uses, since each row makes its own slave adapter. The doc comments describing it are misleading. Remove this dead, confusing state so the adapter only holds what it actually uses.

Right now DeviceListAdapter has a public `slaveListAdapter` property. The init block builds it from context, listener, isProApp, forceUpdate, requestUpdate and isSparePartVisible. Its own KDoc says each row uses its own slave adapter made with the same settings, so this shared instance is probably never attached to any RecyclerView. It only costs an allocation and suggests a shared-adapter design that does not exist. The init comment also claims the fragment is kept as the slave adapter's listener, which just restates that construction.

I'll drop the property and its construction and cut the init comment down to say that the fragment is kept as the listener. The constructor parameters stay, because the per-row adapters probably still need them. Before removing the property I still need to search the project for external reads of `slaveListAdapter`, since it is public. A compile is the main check. A simple test should confirm that rows still bind their own slave lists and that clicks still reach the listener.